On the user map, tapping a pin sometimes opens the wrong person. This happens whenever the list contains users who have no place, or whose entries are skipped before their coordinates are collected. After any such skipped user, every pin's callout and the profile it leads to belong to a different user than the one whose location the pin marks. Each pin should always show and open the user it was placed for, however many users earlier in the list lack a location. The same mismatch seems to affect the stream and photo maps.

Today UserMapOverlays walks mUserCTOList and adds a Coordinate2D to coordList only for users that get past the checks in the loop. Users without a place produce no coordinate. After the sparse coordinate list comes back, the annotation loop pairs sparse position i with mUserCTOList.get(i) and stores i in the MapAnnotation. createOverlays then builds each UserOverlay from mUserCTOList.get(i) for annotation i. Both places assume the coordinate list and the user list run in step, and that breaks as soon as one user is skipped. From then on, names, bios and tap targets are shifted onto other users. If the sparse list is long enough, get(i) could also reach a user who has no place, and their getPlaceTO or getUserTO may be null.

I will record, for each coordinate I add, the row of mUserCTOList it came from, in a parallel list filled in the same spot as coordList. The annotation loop looks up that row, takes the user from it, and stores the row as the annotation's index. createOverlays then uses annotation.getRow() in place of its own loop counter. That keeps the link on the annotation itself, which the existing comment already says is the point of the index. I also considered filtering mUserCTOList down to users that have a place, but that would change which rows the rest of the app sees. The parallel list assumes the sparse list keeps the input's order and only drops entries from the end, so that position i still lines up with rowList. If it thinned points in the middle, position alone would not be enough. That needs a look in the sparse-list helper.

StreamMapOverlays and PhotoMapOverlays use the same pattern and need the same fix. A test should mix located and unlocated users, for example one with no place in the first row, and check that each pin's title and its overlay's user match the same row.